When I share a study a second time from the patient info screen, the share dialog looks fresh and has no way selected, but the activity still remembers the way I picked last time. Pressing confirm without choosing anything then goes ahead with the old choice instead of asking me to pick one. Each time the share dialog opens, it should start with no way chosen. Confirming without a selection should show "请选择分享方式" and keep the dialog open, whatever the previous share used.

In PatientInfoActivity, tapping bt_share builds a new ShareDialog and shows it. The chosen way is kept in the activity's shareType field, not in the dialog. Confirming probably checks that field to decide whether to toast "请选择分享方式" or go ahead and copy the link. Because nothing clears shareType when the next dialog opens, it still holds the previous choice. The new dialog's RadioGroup shows nothing checked, but confirm still acts on the stale value. What the user sees and what the activity does no longer match.

The simplest fix is to set shareType to null in the bt_share branch, just before the new ShareDialog is built. That ties the reset to the moment a dialog opens, which is when the user expects a clean slate. I could instead reset it after a successful share, or on dialog dismissal, but then every exit path would need the same care: cancel, back, and share. Resetting on open covers all of them at once. I should still check that no other code reads shareType between dismissal and the next open and expects the old value.

For the test, the existing shareCopiesTheStudysLinkOnceAWayIsChosen test gets a helper, openShare. It taps 分享 and waits until tv_share_link no longer shows share_loading. With that, the test can open the dialog a second time after a completed share. It should check that rg_share_type has no checked button (-1). It should also check that pressing confirm gives the "请选择分享方式" toast and the dialog stays showing. The toast must be reset first, so the earlier toast from the first dialog cannot pass the check by accident.